DialogConfirmAction, which confirms a one-tap payment, still types itself and its create factory against the unclear i.d.c_2 interface. Sibling click and result callbacks are moving to RxJava's Action1. This one should match them so it plugs into Rx subscriptions cleanly and reads clearly.

DialogConfirmAction implements i.d.c_2<Void>, and its static create method returns that same type. It holds the fragment, the OneTapConfirmPaymentDialog, the PaymentMethod and the OrderDataBean passed in at construction. The name c_2 says nothing about what it is. Other Void-payload callbacks, such as the hotel dialog actions and the cab cancel listeners, are being moved to rx.functions.Action1<Void>, and ResetAction to the raw rx.functions.Action1. This class should follow, so that callers subscribing it to Rx observables expect one type throughout. I could keep c_2 and add an adapter, but that leaves the unclear type in place.

The fix is to swap the import for rx.functions.Action1, then change the implements clause and the return type of create. That only works if the override, probably a call(Void) method below the shown lines, matches Action1's signature. I need to check that. I also need to check the call sites in PaymentListingFragment, or wherever create's result is passed, so they accept Action1. A test should confirm that invoking call on the result of create still runs the confirm logic on the captured method and order.